The redirection router still calls a layer of small wrapper classes, and NavigationHelper methods under their old names. That layer is being folded into the real APIs across the app, so the router will stop compiling once it is gone. This covers scheduling the delete-notification work, opening the in-app web view, loading the product list, resolving the weimob fragment's class name, and launching the settings and content screens. The router should call the real entry points and the current NavigationHelper names directly. Every redirection must behave exactly as it does today.

The router branches on action type and app category and hands off to helpers for the actual work. Several hand-offs go through indirections. InternalWebViewLauncher opens the web view and Modules.getProductItems supplies products. ClassReflection.classOf gives the weimob fragment's name. SettingLauncher and ContentFullScreenLauncher start screens. The "r"/"f" branch builds a WorkInputData, calls WorkDataSerializer.serialize on it, gets a WorkScheduler from WorkSchedulerProvider, and creates a OneTimeWorkBuilder. It then casts the builder's spec to WorkDefinition to assign inputData by hand before enqueueing. NavigationHelper is called as openDeviceDetails, share, openExternalUrl and openDeviceNetworkConfiguration.

The need comes from the surrounding cleanup. NavigationHelper's methods now go by openDeviceDetail, shareText, openUrl and openDefaultDeviceConfiguration; the click handler already calls openUrl, for example. ManagerUtils is being reduced to a plain StreamObserver, and ProductCatalog.buildProducts builds the same product list directly. So the router has to point at InternalWebViewActivity.start, ProductCatalog.buildProducts and kotlin's Reflection.getOrCreateKotlinClass. It also needs ManagerUtils.startContentActivity, CallbackAdapter.startSettingActivityWithDefaults and SearchLauncher.launch$default. I still need to confirm that each of these exists with the same parameter order the old wrappers took.

For the work request, I prefer androidx.work's public API over keeping a thin builder around it. OneTimeWorkRequest.Builder with setInputData is the supported way to attach input. Reaching into the builder's spec field through a cast is fragile, and it duplicates what setInputData already does. I build Data from the same map and get the scheduler from WorkManager.getInstance(context). The standalone serialize call goes away. It probably only checked the payload, but I should confirm it had no side effect the worker depends on. The old builder also took a second argument of 0, and its meaning is unclear. I should confirm that the plain builder's defaults match it.

The trailing integers in the calls, such as 12, 8, 6, 4, 24 and 2, look like default-argument masks. They must carry over exactly, or optional parameters will silently change. Several behaviours must survive unchanged. A signed-in user still goes to device details when the place reports owner 1 or the category is deviceDetails, and signed-out users still get nothing for manageAccount and deviceReport. ActivityNotFoundException still falls back to the in-app web view. The weimob branch still skips when the qualified name is null and still passes appItem even if it is null. The notification input still carries "notification_id" even when the app item is null, so Data must accept a null value there. For deviceNetworkConfiguration, a device with no matching product is still passed unfilled.

In this file, the old wrapper imports go, along with hg.WorkRequestBuilder, p4.WorkSchedulerProvider and w4.WorkDefinition. Any other caller of the old NavigationHelper names or of the wrappers needs the same update before the wrappers can be deleted. That is worth a project-wide search rather than an assumption.

A test should pin down that an "r" or "f" redirection enqueues exactly one one-time request for DeleteNotificationWorker, with "notification_id" equal to the app item. Another should check that deviceNetworkConfiguration sends a device whose type, model, model label and model group come from the first product matching by model group or model. Others should cover share, webview, weimob and settings routing to the same targets as before. The case where no activity resolves an external URL should land in InternalWebViewActivity.